Several story scene worlds cast the result of starting a tween or timeline back to Tween or Timeline before setting a completion callback. One scene also carries a comment explaining that cast. Now that starting a tween gives back its own type, these casts and that comment are clutter and mislead readers. The scenes should read cleanly, and the animations and callbacks should behave exactly as they do now.

Right now the dwarf march in SnowwhiteScene8World builds a parallel timeline, pushes seven tweens, and then writes `timeline = (Timeline) timeline.start(getTweenManager())`. The comment above it says the cast is needed because start() returns a BaseTween. The princess run does the same with a (Tween) cast. Since BaseTween is generic (callbacks take BaseTween<?>), start() probably returns the concrete self type now, so the casts do nothing and the comment is out of date. I'll remove both casts and trim the comment so it only explains when the callback fires: once, after the whole 12-second parallel timeline ends. I'm keeping that explanation.

Reassigning `timeline` to the return value still refers to the same object. The callbacks are still set after start, in the same order, so behaviour shouldn't change. The same pattern exists in SnowwhiteScene10World and in two spots in SnowwhiteScene20World, and I'll clean those too. It's worth grepping for any other `(Tween)` or `(Timeline)` casts around start(). The main check is that everything compiles without the casts. Beyond that, each scene's completion callback should still fire exactly once, when its tween or timeline finishes.